The login screens no longer match the base activity and the login view contract. The base class now expects a layout-id hook and a presenter-creation hook. The login view also needs to handle a received phone number and report a failed login. Until both are matched, the login activity does not build. Users also get no feedback when a login fails.

The login activity still overrides two base hooks with unclear names, showDebuggableWarning returning the LoginPresenter and showProxyWarning returning R.layout.activity_login. The base activity now calls these hooks initPresenter and getLayoutId, so the old overrides no longer override anything. The login contract's view also now declares onPhoneReceived and showLoginFailed, which this class doesn't implement. I rename the two hooks and keep their bodies, since they already do the right thing. RegisterSelectActivity and EmalLoginActivity get the same rename, so the fix stays consistent across every implementer of the contract.

For showLoginFailed I follow what the sibling activities do: call hideLoading3 so the spinner doesn't hang, then show the login_failed toast. onPhoneReceived stays empty here because this screen has no use for the phone number, the same as onWarn. A test should check that a failed login hides the loading indicator and shows the failure message. It should also check that the activity still inflates activity_login and builds a LoginPresenter.